In the repair module, several method parameters have names that mislead readers about what they carry. The status-list flag is called "isteacher", the service-staff lookup takes a "name", and the fault-type lookup takes a "type". These values actually mean "fetch all", a service code, and an equipment id. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Right now getStatusList takes a boolean "isteacher" and hands it straight to oldApi.getStatusList. getServerMan takes "name" and forwards it to oldApi.getServerMan. getFlaut takes an int "type" and passes it to oldApi.getFaultType. From how these values are used, they are probably an "all" switch, a service code and an equipment id. Someone reading the model or the IRepairModel interface gets the wrong idea. They might pass a staff member's name or a fault category where an equipment id is expected. I'll rename the parameters in the implementation and in the IRepairModel declarations so both agree. Only names change, not types or order, so every existing caller compiles as is and the requests stay the same.

While I'm in the repair screens, I'll give a few vague locals clearer names too. In the OSS upload callbacks, "success" and "successMsg" become imgUrl. "tempValue" becomes tabIndex. "classname" becomes equipmentTypeName. "machine" becomes serviceMan. In the place list, the loop variable "flautTypeEntity" becomes placeEntity. All of this is pure renaming. A test only needs to confirm that the same api methods still get the same arguments. I'd still check that the oldApi parameter meanings match the new names.